When the auto-download service fetches the latest issues, a download that finishes or fails quickly can announce its outcome before the service is listening for it, so the issue is never handled. Downloads should be picked up reliably, however fast they complete.

Right now, when `App.get().needsDownload(issue)` is true, the item calls `getDownloadManager().download(...)` first and only then subscribes to "evZipDirDlError" and to the per-issue events: the document's listener for a ppd, or the doc id plus "evZipDirReady" for other issues. If the download manager posts its ready or error event quickly, perhaps even synchronously when the content is already local, the event goes out before anyone is subscribed. The item then waits forever. The simplest fix is to keep the subscription code as it is and start the download only after all the subscriptions are in place. Checking the content state again after subscribing would also work, but it adds a second path for the same outcome, so I'll just reorder.

The test should follow the real lifecycle more closely. I'll create the service once, start the `LatestIssuesItem` against it, and add the item to `svc.runningItems` the way the service's own start does, so the service stays active until the item is done. The test then waits for the zip issue's content store to reach `STATE_COMPLETE` and posts "evZipDirReady" for the zip issue first. This pins down that the item is already listening by the time that event arrives.